The collapsing toolbar always opens fully expanded, and it has no place for content fixed to the bottom of the screen over the list, such as an action bar. Some screens need it to open already collapsed and to show a pinned footer. Screens that size their layout with a plain Float also need the expanded toolbar height as a number they can read.

Today TuiCollapsedToolbar creates its ToolbarStateImpl inside rememberSaveable using only toolbarHeightRange. So every toolbar starts at scroll offset zero, which is fully expanded. I will add a startExpanded parameter that defaults to true, so existing callers behave as before. When it is false, I pass an initial offset of toolbarHeightRange.last minus toolbarHeightRange.first, which puts the toolbar at its collapsed height. This assumes ToolbarStateImpl takes a second constructor argument for its starting scroll offset, and I still need to check that. Because the value goes only into the rememberSaveable initializer, a restored state keeps its saved offset, and changing startExpanded later does nothing. The existing comment already warns that the range is fixed at creation in the same way.

For the footer, I add a footerContent slot that defaults to an empty lambda. I draw it last inside the existing container, in a Box aligned to BottomCenter, so it sits above the list. This relies on the container being a Box scope, which align needs, and that is worth confirming. I also expose defaultToolbarHeight as ExpandedHeight.value, so callers get a Float in dp without seeing the private Dp. A test should check that startExpanded = false opens at the collapsed height, that the default still opens expanded, and that the footer draws at the bottom over the list.